The shop category screen fetches webshop categories from a server address written directly into the code. Other screens already point at their own fixed hosts. The app cannot be aimed at a different backend per build, such as staging or production, without editing source. The address should come from the build configuration instead.

Right now ShopCategoryViewModel.onLoad sets amWaiting and sends an SLOAuthRequest GET to a full literal URL for /api/webshop/categories. It runs the response through ShopCategoriesProcessor. The host is baked in, so switching environments means editing strings scattered across the codebase. The same pattern shows up in the vouchers, credits, messages, settings and heatmap code. I'll build the URL from BuildConfig.SERVER_URL plus the path and import BuildConfig here. A constants object in the app would also work, but it would still be fixed at compile time in one flavour. Only the build config can vary per build type.

The base value should carry no trailing slash, because every call site appends a path that starts with "/". Otherwise a double slash results. The SERVER_URL field itself has to be defined in the Gradle build for each variant, and that still needs a look. A test should pin down that the request goes to the configured base plus /api/webshop/categories, unchanged otherwise.